Rebuilding the Retrofit client in Api must close the previous client's OkHttp cache so two caches never share one directory. The hand-written null-check and swallowed IOException make this hard to read and leave the reason unstated. Keep the behaviour, say why, and use the project's existing quiet-close helper.

Today, after clearApi() drops the cached proxies, the method pulls the Cache from the old OkHttpClient behind mRetrofit.callFactory(). If it is not null, the method closes it and swallows any IOException. That closing matters because the new client will probably open a cache on the same directory. The logic is correct but takes nine lines of nesting for a quiet close. The helper library already offers IOUtils.close, so I can turn this into one guarded line plus a comment on why the old cache is closed.

The old code's null-check on the cache moves into the helper. I need to confirm that IOUtils.close accepts null, swallows IOException, and takes a Closeable such as okhttp3.Cache. The mRetrofit null guard stays. Once the block is gone, the Cache and IOException imports may be unused and need a look. A test should check three cases: rebuilding closes the old cache, an old client with no cache does not crash, and the first build with mRetrofit null skips closing.